Several integration test bases and test classes each carry their own copy of the code that runs work in a Spring transaction, each wiring a PlatformTransactionManager. The copies have drifted, for example one is private and Supplier-only, and another wraps the Runnable form in a Supplier. Every test that extends the common application test base should get one shared way to run work in its own transaction, so that duplicates disappear and new tests stop adding more.

Today the job, report, mail and dataroom test bases each autowire a PlatformTransactionManager and build a TransactionTemplate. So do UserManagementTest and StartupInitializersTest. Most define inTransaction in a Supplier form, a Runnable form or both, with slightly different bodies. The others call new TransactionTemplate(...) inline, in sql() and in snapshot() and the startup assertions. All of these extend AbstractApplicationTest, so the common home is there. I put both overloads there as protected: the Supplier one returns execute's result, and the Runnable one uses executeWithoutResult. The transaction manager field stays private.

Then every copy goes away, along with its now-unused imports, and the inline uses become inTransaction calls. One edge case is overload resolution. A lambda like () -> jdbcTemplate.update(...) is an expression lambda, so it fits both Supplier and Runnable. I should check that the compiler resolves these calls without ambiguity. If there is doubt, I can use an explicit cast or a block body. A subclass that still defined a private inTransaction with the same signature would clash, so no copies may remain. The existing tests that use these helpers cover the behaviour, so they should pass unchanged.